The race car's fields carry misleading names. The lap count is called "penalties", the finish flag is "adjusted", the position is centerX/centerY, and the elapsed minutes are "hours". Anyone reading the race logic or the tests is misled. They should be named for what they hold, with behaviour unchanged.

In RaceCar, formatTime adds time for the remaining waypoints plus (3 - penalties) minutes. That makes "penalties" the lap number. The same call sets "adjusted", which is really the finished flag. "hours" holds elapsedMillis divided by a minute, so it is minutes. centerX and centerY are the car's position, updated in advance(). "initialized" marks that the race clocks have started. "sectorIndex", "mode" and "mapKind" are probably the last path index, the racing line (Phone picks posicionesX2 when mode is 1) and the last line. So I rename them to lap, finished, minutes, posX/posY, timersStarted, lastPathIndex, line and lastLine.

This is a pure rename, so every reflective lookup by string has to follow: Phone.get and Phone.i in FinishTest, RaceTest and the Phone driver, plus direct field use in RaceCarTest and RaceRulesTest. MainCanvas probably reads these fields too and still needs a look. FinishTest should keep its expectations and just read "finished" and "lap", with the lap still 4 after three laps. The test should still pass with no change to behaviour.